The helper that converts world coordinates to on-screen coordinates, and the camera call that records a hit effect, have been renamed elsewhere in the game. The bullet class still uses the old names, so the project no longer builds. Bring the bullet up to date with the renamed calls. Bullets must look and behave exactly as before: each state draws the same slice of the sprite strip at the same place, and a hit lowers the enemy's cooldown, leaves a hit mark at the enemy, and removes the bullet.

Right now `Bullet` draws one of four states by clipping the shared `bulletImage` strip at x offsets 0, 56, 34 and 12, with widths 12 or 22 and height 24. It places that slice at `assets.toScreenX(x)` and `assets.toScreenY(y) - height`. When `enemy.hitBullet(this)` is true, it decrements `enemy.cooldown`, calls `game.camera.markHit(enemy.x, enemy.y)` and then hides itself, so one bullet cannot hit a second enemy. Those conversion helpers are now `toViewX`/`toViewY` on the assets object, and the camera's hit method is now `addTypeThree`. This is probably part of a wider pass that also touches `MainMenu`, which now reads credits from `GameUtil.contactInfo`, and the splash loop.

I'm doing a straight rename at the call sites. Keeping old-name wrappers would leave two names for the same thing. The name `addTypeThree` is unclear, so before relying on it I need to check that it takes the same (x, y) in the same world space and adds the same effect `markHit` did. I also need to confirm that `toViewY` still returns a baseline that the draw should subtract `height` from. If either one changed meaning, the sprite or the hit mark would end up in the wrong place even though the code compiles. I'll also search for any other callers of the old names and update them.

A test should render a bullet in each state at a known position and check that the clip rectangle and the draw position are unchanged. A second test should fire a bullet at an enemy and check three things: the cooldown drops by exactly one, one hit effect appears at the enemy's coordinates, and the bullet is hidden so it cannot hit another enemy.